In the new-customer popup of NewItemStage, the two images that make up a customer are held in variables named k and v. These single letters say nothing about what the images are, so the layout code is hard to read and maintain. The names should say which image is the body and which is the face. How the popup looks and behaves must not change.

When the popup shows a new customer, it reads the People entry for that customer. It makes one Image from p.draw[0] and one from p.draw[1], places each at the matching p.position entry, and adds both to a Group set at (205,13). The names k and v give no clue which image is which. I believe draw[0] is the base figure and draw[1] is the face laid over it. The images are added in that order, so the second is drawn on top.

I am only renaming these locals to body and face. I am not restructuring the code, for example with a loop over p.draw, because that would hide the fixed two-part layout and could change the draw order. The variables are local, so nothing else has to change. Other stages are getting the same kind of rename. A visual check should confirm that the body is still drawn under the face, in the same place.